After the meeting constants moved out of the central config class, the handle manager no longer builds: its mute-all method still uses the old nested annotation. The reset-password request should also go out through the listener's data channel with its payload, so the project compiles and the request arrives intact.

Right now handleAllMute is annotated with @SMConfig.MicAllOperator, but the interface IHandleManager now declares it with the standalone MicAllOperator from the constants package. Other classes get the same treatment: MeetingInfo uses the standalone AVD, and the view manager uses DeviceStatus and RoleType. I could keep a nested copy inside SMConfig so nothing has to change here. But then there would be two sources for the same int-def, and the override would no longer match the interface's annotation. So I import tech.veldetor.meeting.constants.MicAllOperator and annotate the parameter with it. The body does not change: any non-zero type still counts as all-mute.

handleResetPassword calls mIHandleListener.onHandleEvent with type 9 and a payload built from the login uid, the cookie and both passwords. That payload is the request data, so I am moving it to onDataEvent. My guess is that the listener handles event types carrying a payload in onDataEvent. I still need to check that the listener interface declares onDataEvent with a matching signature and that whoever receives type 9 reads it there. A test should check that a reset-password call delivers type 9 through onDataEvent, with uid, cookie and both passwords unchanged.